CallbackInvoker in app.callbacks3 does not compile in the current build. Most of its kinds cast to fragments, view models, widgets and holder types that are not part of this build, and nothing in the build ever creates an invoker with those kinds. Only the view click reset (7), the bullet-paragraph margin (10), the persisted-market map (17) and the animation-activity navigation parameter (21) are actually used. The class should compile and keep exactly those four behaviours. Any other kind should fail loudly and say which kind it was. The dropped bodies should be kept intact somewhere for reference, not deleted.

Today CallbackInvoker.invoke switches on kind and casts payload to a different type for almost every branch. Those types include ShippingStepViewModel, SpeakersTestSuiteFragment, BluetoothAdapterProvider, DashLineView, CounterOfferViewModel, CheckboxItem, Origin and more. Each branch then does something small: it sends a LiveData event, wraps test parameters with parametersOf, builds a dashed Paint, forwards an onClick, or passes a flipped checkbox state to its callback. The import block is large because of those branches, and many of the imported classes do not resolve here. That is why the file fails to build, even though no code in the build constructs these kinds.

The branches that matter are 7, 10, 17 and 21. Kind 7 casts to View and clears its click listener. Kind 10 reads margin_16dp in pixels from a BulletPointParagraph's resources. Kind 17 returns a one-entry map under "market_persisted". Kind 21 pulls a Parcelable navigation parameter out of the activity's intent with IntentCompat, or errors with "This intent must contain navigation param." I leave these four bodies as they are. The file already says that kinds 27, 28 and the final branch live outside the build, and I don't touch that.

I could delete the dead branches outright, or stub each one separately. Instead I move them unchanged into a separate class that stays out of the build, alongside the already excluded parts. That keeps the bodies and their comments readable for anyone who later needs to bring a kind back. In CallbackInvoker itself, I collapse all the dead kinds into a single branch listing 0 through 6, 8, 9, 11 through 16, 18, 19, 20 and 22 through 26. That branch throws IllegalArgumentException("Unknown kind $kind"). A single explicit branch is easier to audit than scattered stubs, and it makes any unexpected caller fail with the kind number, not a ClassCastException on a missing type.

The imports need matching care. I keep Parcelable, View, IntentCompat, the DimensionResources alias, BulletPointParagraph, PositiveOrFailureAnimationActivity and parametersOf, because the surviving branches use them. Everything else goes, including BundleCompat, which only kinds 3 and 9 used. Kind 17 casts to PersistedMarket, but the type that imports to is probably not available here. So I import market.Market under the alias PersistedMarket, which leaves the branch body untouched. I still need to check that market.Market is the type callers pass for kind 17.

This is one piece of a wider cleanup. ActionDispatcher in app.ui.dispatch and the dispatcher in app.dispatch5 are being trimmed the same way, with their unresolvable imports and dead branches moved out. I should confirm that every creator of CallbackInvoker in the build only uses kinds 7, 10, 17 and 21. If any caller uses another kind, it now throws at invoke time, not at compile time.

A test should pin down the four live kinds. Kind 7 leaves the view with no click listener and returns Unit. Kind 10 returns the pixel size of margin_16dp. Kind 17 returns a map whose only key is "market_persisted", mapped to the payload. Kind 21 returns parametersOf with the intent's parcelable, and errors when the parameter is missing. For a sample of the removed kinds, such as 0, 13 and 26, the test should check that invoke throws IllegalArgumentException with the message "Unknown kind" followed by the number.